The quantity-change callbacks decide add versus remove by comparing the state against the bare integer 1, and the view model dispatches on bare 1 and 2. These magic numbers hide what each state means and can silently drift from the values the product item view sends. The checks should refer to the view's named plus/minus state instead.

In IndexItemQtyChangeCallback, the state is compared to the literal 1 in three places. On failure, it picks which way setQuantity steps the quantity back. On success, it sets the flag for updateBottomBadgeByType and decides whether add analytics fire. QtyChangeCallback repeats the same pattern, and IndexViewModel branches on 1 and 2. The numbers only make sense if they match whatever ProductItemView emits, and nothing in these files ties them together. I'm replacing each literal with ProductItemView.ITEM_QTY_PLUS, and in the view model with ITEM_QTY_MINUS for the 2 branch. I am not adding a separate enum, because the view already owns the state values.

The behaviour should stay identical only if those constants equal 1 and 2. I still need to confirm their values in ProductItemView before relying on that. IndexViewModel needs a new import of ProductItemView. A test should check three things: a failed plus still steps the quantity back down, the badge is updated with true only for plus, and analytics fire only on a plus state.